The bundled HTML package is not found or installed reliably. The installer looks for the zip at the root of the app's assets and unpacks it into a folder with an empty path segment. The root of assets can hold unrelated entries, so the wrong name can be picked up and the unzip can fail. The HTML zip should be read from the SDK's own asset folder, XSDK/Html, and unpacked into a matching folder under the app's files directory. The check that decides whether to copy should also have a name that says what its result means.

Today `BASE_DIR` is an empty string, and the code does not use it consistently. `findAssetZipName` lists the assets root and takes whatever `files[0]` happens to be. In the root that can be any folder or file the host app or platform ships, not our zip. `htmlDir` is built from the files dir with an empty segment between two separators. `unzipAssetHtml` opens "" + separator + zipName, which gives a leading-slash asset path that the asset manager probably will not resolve. I will give `BASE_DIR` the value "XSDK/Html". Listing, extraction target and unzip source will all go through that one constant, so the zip name, the asset path and the install folder stay in step. `SdkState` will get the new html dir through the constructor as before. If the folder is missing or empty, `files[0]` throws. That is still caught by the existing catch and logged, and then the method falls to whatever it returns after the log, which I should check.

I am also renaming `isHtmlUpToDate` to `needCopyHtmlZip`. Its result reads as "copy needed", and the old name suggested the opposite. Every caller has to be updated to the new name, and I need to check that they do not negate the result. Existing installs will now unpack into the new folder, and the old extracted copy will probably be left behind. A test should check that `htmlDir` ends in XSDK/Html/html, that the zip name comes from the XSDK/Html asset listing, and that unzipping reads from XSDK/Html/ plus that zip name with no leading slash.